The key handling in the menu screen compares incoming keys against bare integers such as 1, 2, 5, 6 and 8. These are really the MIDP game-action values for up, left, right, down and fire, but nothing in the code says so. That makes the code code-entry and menu navigation hard to read and easy to break. The game screen and the main canvas have the same problem. The behaviour should stay exactly as it is today, but every key test should make plain which direction or action it means, consistently across the menu, game and canvas code.

Today the menu screen's key handling compares against plain integers. In the code-entry mode, -50 submits the code. -51 or 5 moves to the next letter position and 2 moves to the previous one. 6 and 1 step the current character forward and back through charset, wrapping around, and 8 either advances to the next position or submits on the last one. In normal menu mode, 2 and 5 slide left and right between items, 8 or -50 select, and in displayedMenuMode 4 either of them calls owner.shutdown(). The canvas's key translation maps number keys onto these values, for example KEY_NUM2 to 1 and KEY_NUM5 to 8, and otherwise falls back to getGameAction. So the integers are exactly Canvas.UP, LEFT, RIGHT, DOWN and FIRE.

I'm replacing each literal with the matching Canvas constant and importing javax.microedition.lcdui.Canvas here. The values are identical, so behaviour doesn't change. I'm keeping the literals -50 and -51 as they are. They are custom codes produced by the canvas's own mapping, with -6 becoming -50, and they have no Canvas equivalent. Inventing constants for them is a separate decision. The same substitution goes into GameScreen's handleKey and releaseKey, which also turns 48 into KEY_NUM0. It also goes into GameView, which extends Canvas and can use the unqualified names both in its lastKey checks and in the switch over key codes.

There is one edge case to check. The switch has cases for raw key codes, like KEY_NUM2 = 50, and those must stay distinct from the translated game-action values it assigns. Every replacement has to be checked against the right constant, because up is 1, left is 2, right is 5, down is 6 and fire is 8, and a swap would quietly invert navigation. A test should press each direction and fire in code entry, in the menu and in game, and confirm the same cursor, character and input-bit results as before.